The jobs and internships list has no working background load. Its load step in the shared suspend-task dispatcher, kind 15, sits with the held-back kinds because it expects a jobs view model that the build does not have. Kind 15 should run against the build's opportunities screen and load its listings. A failed load should be logged, and the screen should stop loading and show the error, or a fixed fallback text when the exception has no message. The jobs screen depends on this to show data or explain why it cannot.

In the held-back copy, kind 15 casts its argument to JobsInternshipViewModel, calls loadListings, and on an exception logs under the "JobsInternshipViewModel" tag. It then updates that view model's state, setting isLoading to false and error to the exception's message, or "Unknown error occurred" when there is no message. That class does not exist in the build. The view model that does this job is OpportunitiesViewModel, and its loading function is loadOpportunities, so kind 15 has nothing to run against today.

I will move kind 15 into the live SuspendTaskLambda and point it at OpportunitiesViewModel and loadOpportunities. The catch block keeps the same log tag, message and fallback text, so the behaviour stays as it was. For the state I cast mutableUiState to MutableStateFlow<OpportunitiesUiState> and write a copy of the current value. I am assuming OpportunitiesUiState has isLoading and error fields, which I still need to check. I write state.value directly rather than using update so the read-then-write order matches the original. The file's header comment needs to list kind 15, and the pending file should drop its kind 15 branch, leave a pointer to the live file, and give the reasons the other kinds still wait.

A test should run kind 15 with a view model whose loadOpportunities throws. It should check that isLoading ends false and that error holds the exception's message, or "Unknown error occurred" when the message is null. It should also check that a successful load returns Unit and leaves the state to loadOpportunities.